The same helper classes, such as StringUtils and ImageLoader, are imported from several different packages across the codebase, so files disagree about which copy they use. Each file should point at one canonical shared location, so the helpers stay consistent and are easy to find.

This ad-related view in the home module imports ImageUtils and ImageLoader from the b.a.c packages, and DrawableUtils and StringUtils from i.a.c.e. Other files pull classes with the same names from their own packages: gj, text, utils, helpers and a skybase widget package. That suggests parallel copies that can drift apart. The shared homes appear to be app.common for StringUtils, app.loader for ImageLoader, utils for DrawableUtils, and the bmmultiimageselector util package for ImageUtils. I repoint only the imports and leave AdRouter, StatUtils and DisplayUtils as they are.

I am not writing adapters or changing call sites. That only works if each canonical class exposes the methods and signatures this view calls, so I need to check each one, especially ImageLoader's loading calls. After the move the module has to depend on the modules that provide those packages. A build of the home module is the real check. A quick render test of the ad view, confirming the image loads and text formats as before, would pin behaviour down.